Across the HSEQ editor utilities and the IA screens, the code is full of explicit casts that add nothing. Examples are `(JSONArray)` on the result of `getJSONArray(...)`, `(IAEditor)` on items from `getIaTypes()`, and `(HSEQLabel)` or `(HSEQOption)` on items from `getLabels()`, `getOptions()` and `getChildren()`. These types are already known, so the casts only clutter the code and draw IDE and lint warnings. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The utility class parses option JSON in three nested levels: options, their children, and the children's children. At each level it pulls the "text" array with `getJSONArray("text")` and then casts the result to `JSONArray`. The JSON library's `getJSONArray` already returns `JSONArray`, so that cast does nothing. Elsewhere the class loops over `category.getIaTypes()` and `hseqOption.getLabels()` and casts each element to `IAEditor` or `HSEQLabel`. Those casts only make sense if the lists are raw types. The other call sites in the IA fragments carry the same casts, so nothing in view shows whether `getIaTypes()`, `getLabels()`, `getOptions()` and `getChildren()` are declared with generic element types. If they are, every one of these casts is redundant.

The cause is most likely leftover style from a time when these collections were untyped, or from code that was copied without the casts being questioned. I want the warnings gone because they bury useful ones, and because the chained double casts in `ReportItem` are hard to read. That file builds the third-level label with a nested `((HSEQOption) ((HSEQOption) ...))`. It becomes a plain chain of `getChildren().get(...)` calls.

I could suppress the warnings, or switch these index loops to enhanced for loops while I am here. Suppression hides the noise without fixing it. Changing the loop shape would change more than the stated goal and would risk the backward-iterating removal loops in the fragments. Those loops walk from the end precisely so that `remove(j)` stays correct. So I only delete the cast expressions and leave every loop, bound and condition untouched. In `SettingsFragment`, `JSON.parseArray(String)` already returns `JSONArray`, and `toArray(new String[n])` on a `List<String>` already returns `String[]`, so both casts there go too. In `IAMainFragment` I leave the `(Serializable)` cast on the `putExtra` argument alone. It picks which overload is called, so it is not a no-op in the same sense.

There are edge cases to keep in mind even though behaviour should not change. A missing "text" key still makes `getJSONArray` return null, and the following `.size()` call fails just as it does now. The comments in the class already note that every option must carry a "text" array and every category needs a non-null iaTypes list. The `getIndex_second()-1` lookup in `ReportItem` still breaks when the index is 0. I am not touching any of that, because fixing it is outside this change. Before deleting each cast I need to confirm the declared generic type of each getter. If any getter still returns a raw `List` or `ArrayList`, removing the cast breaks compilation. The other files that are not in view need the same check.

There is no new behaviour to test. The check that matters is that the project compiles with no new unchecked or raw-type errors. On top of that, the existing flows should still pass. One is parsing a three-level option JSON into `HSEQOption` objects with localized labels. Another is resolving second- and third-level labels in `ReportItem`. The third is filtering IA types by search text in both main fragments.